The fibrino_sys fragment works, but its code is hard to read. The inflated layout sits in a local named View, which hides the Android View type. The factory's local is called fragmentFirst, the key iterator iteral, the key list al, and a row's age Rage. A caught exception is named ignored even though it is printed. The sibling coagulation fragments are being cleaned up the same way. I want fibrino_sys to use plain, descriptive names that match them, with exactly the same behaviour, so the table-building logic is easier to follow and maintain.

Right now newInstance builds the fragment in a local called fragmentFirst and stores page, title and actual_age in the arguments. onCreateView inflates fragment_fibrino_sys into a local whose name is the type name, View. It then finds TL_fibrino and loads the fibrino_colour array. It pulls the keys of the first JSON object through iteral into the list al, sorts it, and for each tag number j from 1 up to al.size()-1 builds a row for every key whose tag matches. A row's value comes from the first object after index 0 whose Age, held in Rage, is at least actual_age. A colour parse failure is caught as a variable named ignored and then printed, so the name says the opposite of what happens.

None of this is a bug in behaviour. The problem is that readers trip over the names. Declaring View View and then calling View.findViewById reads like a static call on the type. The names al and iteral say nothing about what they hold, and Rage reads like a word rather than "row age". The sibling fragments coagulation_values and coagulation_inhibitors are getting the same renames. fibrino_sys is nearly a copy of them, so it should match, or the three will drift apart.

I am keeping this a pure rename rather than pulling the shared table-building into a helper, even though the three near-identical classes invite one. A rename can be checked by eye against the current behaviour. Merging the classes would change structure and risk differences between the three files. The new names are fragment, view, key_iterator, keys, row_age, and e for the colour-parse catch. I checked that e does not clash with any enclosing variable: the other JSONException catches declare their own e in separate blocks, so Java accepts it. Renaming the local to view also removes the shadowing, so later code could name the View type if it needed to.

The comment that says row order comes from the tag number j, from 1 to al.size()-1, has to change to keys.size() so it still matches the code. Every use of the old names has to go, including the final return, which becomes view. The other comments describe behaviour that does not change, so they stay as they are. The loop bounds, the sort, the Age comparison using >=, and the colour index all stay exactly as they are.

Testing should show that nothing visible changes. The project should compile. For a fixed data set and actual_age, the fragment should produce the same number of rows, in the same order, with the same labels, values and background colours as before. That includes the case where no object after index 0 has an Age at or above actual_age, where the row shows only its label.